The activity host is typed as the opaque class `fz` in the provider's case 5 and in several constructors and helpers, while other spots cast the same object to `rt` or `eh`. This hides what the host really is and makes the code hard to follow. The host should be typed as the AndroidX `AppCompatActivity` everywhere it is used.

In case 5 of this provider's switch, the value from `ActivityComponent.hostProvider(this.module).a()` is cast to `fz` and then passed on with the theme store and font info. That same host object flows into `ShortsLaunchManager`, `WatchViewHelper`, `ActivityInjector`, `NavigationModule.createNavigationController`, and `FactoryProvider`. All of them currently declare or cast it as `fz`, and `ActionRunner` reaches it through `rt` and `eh`. The unclear name gives no hint that this is the app-compat activity. I'll cast to `AppCompatActivity` here and import it, and make the same edit in each of those files so the declared types still match across call sites.

I'm not redefining the host provider. I'm only changing the cast it feeds. So this holds only if `fz` really is `AppCompatActivity`, because any other type would turn this cast into a runtime ClassCastException. I still need to confirm that. `reportFullyDrawn` in `ActionRunner` probably belongs on `ComponentActivity`, which `AppCompatActivity` extends, so that cast can stay narrower. A test should build this provider's case 5 with a real `AppCompatActivity` host and check that the cast succeeds.